On the product detail page (and its no-shop variant), the shopping cart, product list and "micro member" buttons are broken. Each one throws away the detail page's own fragment info and builds the next page's info from an empty object. The next page therefore gets no tab id, system tab name or layout, and the detail page loses its title and tab context. The product list and member pages may also fail to open at all, because they are created with an old constructor signature. These buttons should open their pages carrying the current tab's context, and the detail page's own info should stay intact.

In the click handler, the cart, product-list and micromall_member branches all assign `fragmentInfo = new AppsFragmentInfo()`, which overwrites the field. They then call `setCustomizeTabId(fragmentInfo.getCustomizeTabId())`, and do the same for the sys tab name and layout. Since the object was just created, that copies empty values into itself. Only the title, taken from resources, is real. The pushed page gets a nearly blank info. When the user comes back, the detail fragment's own info has been replaced. For the product list and member pages, `CommonUtils2.createInstanceByConstructor` is asked for an `(AppsRootFragment, int)` constructor and given `navigationFragment, 0`. I believe `LynxProductListLayout1Fragment` and `MemberLayout1Fragment` are now meant to be built with no arguments, as a tab is. If so, the reflective lookup probably fails or yields nothing.

My fix is to build a local `AppsFragmentInfo` in each branch from `CommonUtils.getAppsFragmentInfo(this.fragmentInfo)`. I need to confirm that helper returns a fresh copy and not the same instance. If it returns the same instance, setting the title would still change the detail page. With a copy, the existing `setX(getX())` lines keep working but now carry real values, and only the title differs. I'd rather keep the reflective creation than import the member classes directly, so the instance is created through the no-argument constructor, with `new Class[0], new Object[0]`. The stale comment about the two-argument constructor goes too. Declaring a local `fragmentInfo` that shadows the field has scope issues. The micromall_member declaration sits at switch-block level, so I need to check that no later case declares the same name.

The no-shop detail fragment has the same three branches, with `Integer.TYPE` in one spot, and gets identical treatment. Any other caller that still reflects on the two-argument constructor of these classes needs a look.

A test should open the detail page and click `micromall_member`. It should assert that the pushed fragment is a `MemberLayout1Fragment` and that its `fragmentInfo` carries the detail's customize tab id with the `micro_member` title. It should also assert that the detail fragment's own `fragmentInfo` keeps its original title. The test should then do the same for the product list button.